The route interceptors implement a router interface and take a route-intent parameter whose names are unclear: an interface called just `a` in package `d`, and a class called `b_2`. Anyone writing or reviewing an interceptor, including this login interceptor, cannot tell from the signatures what these types are. The router's interceptor interface and route-intent type now have descriptive names, and every interceptor should use them. The goal is readability only. Login gating, host matching and the redirect hooks must behave exactly as they do today.

`LoginInterceptor` implements `com.bytedance.router.d.a` and takes a `b_2` in both `onInterceptRoute` and `matchInterceptRules`. Each method opens with a `MossProxy.iS`/`aD` guard that passes a `Class[]` describing its parameters, and that array names `b_2.class`. After the guard, `onInterceptRoute` checks `isLogin()` on the user center and, for a logged-out user, builds an intent to `MainActivity`. `matchInterceptRules` returns `loginHosts.contains(routeIntent.getHost())`.

Those type names are the only problem. The router types are getting descriptive names, `RouteIntent` and `d.RouteInterceptor`, probably in router code I still need to check. Once they do, this file no longer compiles until its import, its `implements` clause and both method signatures use the new names. Java has no type aliases. Keeping `b_2` alongside a wrapper or subclass would leave two names for one concept, and the interceptor contract would stay unclear. Renaming at every use site is the direct fix. I keep the fully qualified `com.bytedance.router.d.RouteInterceptor` in the `implements` clause, as the file already does, rather than adding an import. That way the edit stays a pure rename.

The easy thing to miss is the `Class[]` arrays inside the guards. They are plain values, not signatures, but the compiler would still complain if one still named the old class. They have to say `RouteIntent.class` so they keep matching the real parameter types. The numeric ids (12628, 12629) and the return type `Boolean.TYPE` stay as they are. The same edit is needed in `MainFlagInterceptor`, `SchemaKitInterceptor` and `MainLaunchInterceptor`, which use the same interface, type and guard pattern. Any other implementers or callers of the router types elsewhere in the project still need a look.

A test should pin down unchanged behaviour. `matchInterceptRules` returns true for a host in `loginHosts` and false for a host not in it or a null host. `onInterceptRoute` returns false and leaves the route alone for a logged-in user. For a logged-out user it takes the `MainActivity` path. The build itself confirms that every interceptor satisfies the renamed interface.